The credit standing table on the user profile screen keeps growing. Each time the level data is delivered again, the level rows are appended beneath the rows already drawn, so levels appear more than once. The table should show each level exactly once, however often the data refreshes.

The method that receives levelList returns early on null and otherwise draws the rows. Its comment says rows are drawn top to bottom in list order, with a list starting at "Starter" reversed so the highest level comes first. Nothing clears simpleTableLayout before drawing. The rows probably come from an observer set up in makeViewModelAndSetObservers, so every new emission adds another full set of rows under the old ones. The layout also has children inflated from XML, probably a header, and those must stay.

So in onCreateView, right after inflation, I record the child count as tableLayoutInitialChildCount. Before drawing, I call removeViews from that index for the number of children beyond it. I don't use removeAllViews, because it would drop the static header. I also don't want to hardcode a count, since that breaks if the XML changes. On the first call the count to remove is zero, which removeViews accepts. The null return happens before the removal, so a null emission leaves the current rows in place.

A test should deliver the same list twice and check that the child count equals the initial count plus one row per level. It should also check that the header rows are still there.